Cluster's confidence() and its score comparison carry throwaway local variables, such as topCount, confidence and an oddly named s1000, that each hold a value only to return or assign it on the next line. Remove this clutter so the code reads directly, without changing results or ordering.

Right now confidence() stores candidates.size() in topCount, derives a 1-or-0 value into a local, and returns that local. The lazy score computation in compareTo does something similar for both this cluster and c2. It computes r1 from angleVariance and r2 from spreadVariance, puts r2 / r1 (or Float.MAX_VALUE when r1 is zero) into a float named s1000, and then copies it into score. The name s1000 is unclear and suggests a scaling that does not happen. I plan to return the ternary directly in confidence() and assign the ternary straight to score and c2.score.

Behaviour has to stay exactly the same. The threshold stays at two or more candidates. The r1 == 0 guard keeps producing Float.MAX_VALUE. The float result still autoboxes into the Float score, so score.compareTo(c2.score) orders clusters as before. I am not pulling the duplicated score block into a helper in this pass. Existing tests covering confidence and cluster ordering, including the zero-angle-variance case, should still pass unchanged.